On the note edit screen, picking new dates, reminder or repeat settings in the date picker and pressing confirm does not update the schedule being edited. The confirm handler writes to the schedule class itself rather than to the screen's own schedule, so it probably does not even build. Confirming should copy every picked timing field onto that note's schedule, so that saving stores them and reopening the picker shows them.

The confirm callback, EditNoteActivityMRInitView8OnEventClick1, takes the picker's bean and assigns startDayTime, endDayTime, isAllDay, the three remind fields, repeatType and repeatContent. Today every assignment goes through com.xd.clear.photosynthesis.dao.MRScheduleDaoBean!!. That is a class name, not an instance, so there is no per-screen object to write to. The dialog's construction in EditNoteActivityMRInitView8 reads through the same class reference, and so does the bottom sheet's picker listener. The data belongs to the open schedule, which the activity probably holds as mRScheduleDaoBean, and the callback can reach it through parent.activity. So I'll point all eight assignments at parent.activity.mRScheduleDaoBean. I'll leave out any merging, because the comment says every field is overwritten. I considered passing the bean into the callback, but the parent already exposes the activity, and going through it keeps the one source of truth the save path reads from.

The same fix applies to the dialog construction in InitView8 and to BottomScheduleCreateDialogInitView2OnEventClick2, which should use owner.dialog.mRScheduleDaoBean. The `!!` still throws if the activity's bean is null when confirm fires. That field is probably set on load, but I'll check. The start and end labels are still not refreshed in this listener. A test should confirm a picker result and then check that the activity's bean holds each of the eight values. It should also check that reopening the picker starts from those values.